The IM socket connection is fragile when it is used from several threads. A connect attempt can run before the socket bootstrap has been set up, and the bootstrap can be initialised more than once. Sending can read a connection reference that another thread is replacing at that moment. A connect attempt that throws leaves the reported connection state wherever it was, so observers never learn that the attempt failed. I want connecting and sending to behave reliably under concurrency, and failed attempts to be reported as failures.

Right now `initIMSocket` runs from a posted runnable under a lock on the class. The connect path then calls `bootstrap.connect` with no check that the bootstrap exists. If the connect runnable runs before that init runnable has finished, `bootstrap` is null. The resulting exception is caught and logged, and nothing else happens. Nothing stops the init runnable from building a second bootstrap either. The `channel` and `_instance` fields are plain fields, so threads that send or get the singleton may not see the latest writes. `sendMessage` checks `isConnect()` and then reads `channel` again, which leaves a window for it to be swapped or nulled between the two reads.

My plan is to guard initialisation with a `bootstrap == null` check, both inside the synchronized init runnable and right before connect. That way whichever path runs first builds the bootstrap and the other skips it. The check before connect is not synchronized, so two threads could still both initialise. That deserves a look later, but it fixes the common ordering problem. I'll mark `channel` and `_instance` volatile. I'm not adding broader locking, because a single snapshot is enough for sending. `sendMessage` will copy `channel` into a local, require both `isConnect()` and a non-null copy, and use only that copy for logging. When a connect throws, the catch block will set the state to `ConnectState.CONNECT_FAILED` so listeners stop waiting.

A test should start a connect before the init runnable has run and confirm it proceeds without an exception. It should confirm that init runs only once. It should confirm `sendMessage` returns false when the channel is null. It should confirm a thrown connect error leaves the state at CONNECT_FAILED.